The REST client misbehaves in three edge cases. Restoring it from a Parcel with no saved url crashes. Network failures lose their original exception, so callers see a NetworkConnectionException with a null or wrong cause. Request logging blows up on bodies that can't be URL-decoded. Restore should tolerate a missing url. Network errors should keep the real IOException as their cause. Undecodable requests should still be logged.

When the Parcel constructor runs, it reads `url` and then always calls `createService(url)`. An instance parceled before `baseUrl` ever ran carries a null url, so restoring it probably fails inside Retrofit setup. I'll call `createService` only when the url is non-null and leave `ecuService` null otherwise. That matches the existing rule that `baseUrl` must be called before any request, and I'll reword the field comment to say so. `toErrorSource` wraps an IOException as `new NetworkConnectionException(throwable.getCause())`. That drops the IOException itself, and for a plain `SocketTimeoutException` the cause is usually null, so callers lose all detail. Passing the IOException directly keeps the full chain. The Javadoc currently documents the old behaviour and needs to be corrected.

In `decodeAndLog`, `URLDecoder.decode` throws IllegalArgumentException on malformed percent sequences, such as a literal `%` in a body. Only UnsupportedEncodingException is caught today. I'll catch IllegalArgumentException as well and log the raw `encodedRequest` at debug level, so the line isn't lost and the interceptor doesn't throw.

Tests should cover four things. A parcel round-trip of an instance with no url must succeed and leave the service null. A round-trip with a url should still recreate the service. An IOException passed through the error path must come out as a NetworkConnectionException whose cause is that same IOException. A malformed encoded string passed to the logger must not throw.